The contact note add screen opens its reminder date picker with a listener class named CalendarDateSetListener. That name needs to change to DateSetHandler2 across the project, and this call site must follow. It should keep the same behaviour: the picker opens on today and reports the chosen date with action 3.

In ContactNoteAddListener, the branch for picking a reminder date gets a Calendar instance for now. It builds a DatePickerDialog on contactNoteAddActivity with a CalendarDateSetListener that takes the activity, that calendar and action code 3. It seeds the dialog with instance.get(1), get(2) and get(5), which are year, month and day of month. The listener class is being renamed to DateSetHandler2 elsewhere, so this reference has to move with it or the file stops compiling. The comment above the call names the class too, so it should say DateSetHandler2 as well.

I keep the constructor arguments and their order exactly as they are, on the assumption that the renamed class keeps the same signature. That still needs checking where the class is defined. I also need to search for any other references to CalendarDateSetListener. A test should confirm the picker still opens on today's date and that the chosen date reaches the activity with action 3.